The GL texture and shader helpers that the rendering code relies on should be reached through the single `FileUtils` utility class in `cn.j.guang.library.util`, not a parallel `FileUtils2`. Having two near-identical helper classes confuses callers and splits maintenance. Stickers, filters, watermarks and layers should behave exactly as they do today.

Today `TTStickerElement` imports `cn.j.guang.library.util.FileUtils2` and calls `FileUtils2.createTexture(bitmap, -1, true)` for the cached first frame. On the async path it calls `createTexture(bitmap, -1, false)` after re-checking `isDestroy` and `bitmap.isRecycled()`. The same class is used across the cosplay renderer. `GlFilter` uses it for `createTexture(width, height)`, `loadShader` and `createProgram`. The makeup filters, watermark filters, `MaskBlendFilter` and `BaseCosplayRenderer` use it for `loadTexture`, and `MattingHeadLayer` uses it for `loadBitmapTexture`. I'm pointing every caller at `FileUtils` with the same method names and arguments. That way no call site changes in meaning, and the "-1 means allocate a new id" convention is kept.

I'm not adding a forwarding shim. It would leave two names alive, which is the very problem. The risk is that `FileUtils` must actually expose every one of these methods with the same signatures and GL behaviour. I still need to check that, and to find any remaining `FileUtils2` references in files I haven't touched. A compile across the project catches missing references. A smoke test of sticker texture caching and filter program creation would confirm the textures behave the same.